The seller-with-a-shop test in ShopDynamicChoiceActivityTest stubs dynamics that carry no creation time. That means it never exercises the activity the way the real service feeds it. The mocked getDynamicList payload should look like a real response, with a timestamp on each dynamic, so the test covers realistic data.

Right now sellerWithAShopSeesTheHighlightedDynamics enqueues a getDynamicList body in which each dynamic has only dynamicId, dynamicType, brandName and content. The activity, or the adapter that renders these dynamics, probably reads or formats a creation time. With that field missing, the test either leans on a default value or skips a code path that real responses always hit. I need to confirm how the model class parses createTime and what happens when it is absent.

The smallest fix is to add createTime (1700000000000, epoch milliseconds) to both mocked entries. Giving both the same value keeps any ordering or grouping by time from changing what the test asserts. I'm not going to loosen the parser or rewrite the assertions. The test should still check that the request path ends with community/getDynamicList, and that both brands and contents appear once the timestamp is in the data. No production code has to change.